The helper that sets up toolbars, year ranges and the share/attachment dialog passes raw numbers where Android and Java name the values: 8 and 0 for view visibility, 0 for a transparent window colour, and 1 for the year field of Calendar. The comments exist only to explain what those numbers mean, so readers have to decode them and the comments can drift from the code. I want these calls to read by name, with the explanatory comments trimmed to what is still useful, and no change in behaviour. The same cleanup is happening in the inward and adapter classes.

The helper currently works, but it reads poorly. In the toolbar setup, the left drawer icon, the right image button and the "more" text view are hidden with setVisibility(8), and a comment has to say that 8 is View.GONE. In yearRange$default, Calendar.getInstance().get(1) reads the year, and the Javadoc spends a sentence saying that field 1 is the year. In the attachment dialog, the window background is a ColorDrawable(0), with a comment saying 0 is fully transparent. The checkboxes and text input layout in that dialog are toggled with 0 and 8. Nothing is broken. The problem is that every one of these numbers needs a translation, and the comments carry that translation.

The fix is to use the constants the platform already provides: View.GONE and View.VISIBLE for visibility, Calendar.YEAR for the year field, and Color.TRANSPARENT for the window colour. Each has the same value as the literal it replaces, so the compiled behaviour is identical. I also considered putting local named constants in this class. That would add names nobody else uses and keep the numbers in our code. The platform constants are what readers and lint expect, and they are what the sibling classes are moving to, such as CreditNoteAdapter, ItemGroupAdapter, ItemDetailsAdapter and InwardTypeSelectedListener. One project-wide style is better than a local one.

Once the names are in place, the comments shrink. The toolbar comment keeps its useful point: views are only hidden there, never shown again, so a reused toolbar stays hidden. The "8 is View.GONE" part goes. The yearRange Javadoc keeps the explanation of the mask bits and the example that past 2 and future 1 give the current year minus 1, and drops the note about field 1. The dialog comment becomes a plain statement that the window is transparent so only the layout's own background shows. The long comment about which action type shows which options stays as is, because it describes logic, not numbers.

Imports need care. Color.TRANSPARENT needs android.graphics.Color, which this file doesn't import yet, so I add it next to ColorDrawable. The file already uses View.GONE and View.VISIBLE with no import change here, so android.view.View is probably already imported. I still need to check that, because two of the other classes do need a new View import. Calendar is already in use, so Calendar.YEAR needs nothing new.

I also have to replace every literal in each spot, not just some. The dialog has three branches: quotation, invoice, and the else branch. The else branch has a nested purchase or purchaseRequest check. Each branch sets checkBox2, checkBox and textInputLayout, and every one of those calls has to switch to the named constant. If I miss one, the file mixes styles and is harder to review. The visible and hidden state for each action type must stay exactly as before. Quotation shows checkBox2 and textInputLayout and hides checkBox. Invoice shows both checkboxes and hides the input layout. Purchase types show only checkBox2. Any other type hides all three.

Because this is a pure renaming, a test only needs to confirm that nothing moved. For the toolbar, passing false for showLeftIcon, showRightIcon and showMoreOption should leave each matching view GONE, and passing true should leave it as it was. For yearRange$default, mask bits 1 and 2 should still zero out pastYears and futureYears, and the first element should equal the current calendar year minus past plus future. For the dialog, each action type, including an unknown one, should produce the visibility combination listed above, and the window background should be a transparent ColorDrawable.